The active route card view no longer compiles. The menu button's click handler calls the closest-pickup address lookup in a form that does not resolve. The early exit inside the debounced click handler for the ID-verification path also targets the wrong label. Both need fixing so the card builds again, the menu button still looks up the closest pickup address, and the verification flow still stops before showing the requirements sheet.

The menu button listener launches a coroutine on `scope` that calls `ClosestPickupAddressCoroutine(this@ActiveRouteCardView, closestPickup)`. That is a capitalised, free-standing call that passes the view in explicitly. The lookup now probably lives as `closestPickupAddressCoroutine(closestPickup)`, callable on the view itself, so I call that and drop the explicit receiver. I still need to check that this function exists with that signature and is a suspend function or otherwise callable from the launched block. Passing the view through another path would just keep the unresolved reference.

Further down, the click handler is registered through `setDebouncedClick`, but its early exit says `return@setClick`. Kotlin accepts either an explicit label on the lambda or a label that names the enclosing lambda's function, so this fails to compile. It becomes `return@setDebouncedClick`. The behaviour stays the same: after the verify-ID sheet is shown, the handler returns and skips `showRequirementsSheet()`.

A test should check two things. Tapping the menu button triggers the closest-pickup lookup with `closestPickup`. When the verification sheet is shown, the requirements sheet is not.